The countdown state on MainActivity and LaguRohaniNias sits in single-letter public fields (w and t on one, J and G on the other). The timers and the test that touch them are hard to read and easy to mix up. Give this state clear names that say what each field holds.

MainTimer is a CountDownTimer. On each tick it writes millisUntilFinished into activity.w, and onFinish sets activity.t to false. LaguTimer does the same thing on LaguRohaniNias through J and G. The names don't say that one field is the remaining milliseconds and the other is the running flag, and the two activities use different letters for the same concept. I'll rename both pairs to timeLeftInMillis and timerRunning. The same names on both activities keep the two timers parallel. I'm keeping them as public fields rather than adding setters, so the behaviour stays identical and this remains a pure rename.

Since the fields are public, every reader has to move with them. That means MainTimer, LaguTimer, the onCreate code that sets the flag and starts the timer with the initial 60000, and the class Javadocs. The existing test already checks that both timers are running at start, at or below 30000 after 30 seconds, and cleared after another 31 seconds. It only needs the new names, and it should still pass unchanged in meaning. I still need to search the rest of the project for any remaining references to the old fields.